The value returned by getUniqueContactIdentifier() is held in locals with unclear names, such as fglid in the user-event and task-detail fragments and diff in the timeline delegate. These names hide what is being passed to the web service. The locals should be named for what they hold, the patient's unique contact identifier, so the request calls are easy to read and consistent across callers.

In UserEventDetailsFragment, when both the encounter and the event are present, the code reads the encounter's id into csn and its getUniqueContactIdentifier() into a local called fglid. It then passes both, along with the event id, to getUserEventDetails. The name fglid is unclear and says nothing about the value it holds. TaskDetailsFragment has the same fglid local, and its comment also mentions fglid. InpatientTimelineDelegate calls the same value diff. A reader cannot tell that all three are the same identifier.

This is a rename only. I am calling the local patientUci in all three places and updating the task-detail comment to say UCI. The null checks, listeners and argument order stay as they are, so behaviour does not change. I am not renaming the service method parameters here, although their names probably deserve a look too. No new test is needed, but the existing tests for these detail and schedule requests should still pass unchanged.